When a signed-in user without a default shipping address opens the order commit screen, the screen breaks instead of showing the trade. It should show the price and the add-address row, and tapping commit should only prompt the user to choose an address, with no order created.

Right now initData in OrderCommitActivity assumes that orderInfo.getAddress() is always present. It shows ll_addr, hides rl_add_addr, and reads the address id, consignee, telephone and region fields straight away. A user with no default address probably gets a trade whose address is null, so the first getId() call throws before tv_price and the goods count are set. I'll wrap only the address block in a null check. That leaves the layout's default add-address row visible and addr_id untouched, and the price and goods-count lines below still run. I'm not adding a fallback address, because the screen already has a way to pick one.

The test seeds goods for the demo user without an address. It waits for tv_price to read "￥7.00", then checks that rl_add_addr is VISIBLE and ll_addr is GONE. After the guard delay it taps tv_commit and expects the toast "请先选择收货地址！" and zero orders on the server.